Packets that loss detection gives up on are currently reported as acknowledged. Their data is never resent, and bytes-in-flight stays too high for lost packets that are padded but not ack-eliciting, which can stall sending. Lost packets should be handled as lost.

The loss loop picks records that are not ack-only and are not already lost or acked. Right now it sets `record.acked` and calls `record.onAck`. That tells the owner the frames arrived, so nothing gets retransmitted. It should set `record.lost` and call `record.onLoss` instead. It still needs to remove the packet number from `streams`, and the `lost` flag keeps the record from being handled twice.

The second problem is accounting. `bytesInFlight` is only reduced inside the `containsAckEliciting` branch. Every recorded packet was counted in flight when sent, padded ones included. So the subtraction moves out of that branch and applies to all of them. The `streamCount` decrement and the `lastLostThreshold` congestion update stay restricted to ack-eliciting packets. `BytesInFlightUpdater` throws if the result would go below zero. I should probably confirm that padded non-eliciting packets really are added at send time, otherwise this would now throw.

Tests should check two things. First, a lost ack-eliciting packet fires `onLoss`, not `onAck`, and lowers `bytesInFlight` by its size. Second, a padded non-eliciting packet also lowers `bytesInFlight`, but leaves `streamCount` unchanged.